The test for the finalization's close cross only checks that confirming "Give up this booking?" leaves the trip unbooked. It never checks what happens when the rider backs out of the question. Backing out should keep the rider on the finalization, log the cancellation, and leave the cross able to ask again. Without coverage, a broken cancel callback, or a cross that stops working after one dismissal, could ship unnoticed.

Today the test enters "Validate the code" and taps the toolbar's close cross. It checks that the AlertDialog's message is "Give up this booking?" and waits for the "pairing_dismiss_dialog_shown" analytics event, which fires from the shown callback (confirmDismissShown). Then it presses the positive button straight away, waits for "Pay now" to disappear, and asserts that rider-17 has no bookings. The cancel path is never exercised.

I want the test to back out first. I read the current count of "pairing_dismiss_cancelled" events before acting, because comparing to a baseline holds even if earlier steps log the same event. Then I call dialog.cancel(), which is what back does. Calling it is better than hunting for a negative button, because back is the path the comment names and it goes through the cancel listener rather than a button handler. I wait until the count exceeds the baseline, then tap the node tagged "toolbarNavigationIcon" again through its OnClick semantics action.

The tricky part is telling the new dialog from the old one. I settle until ShadowDialog's latest dialog is a different instance that is showing, so I don't click the cancelled dialog's button by mistake. Pressing positive on that second dialog must still lead to the existing assertions: "Pay now" is gone and the server has zero bookings. That proves cancelling left the flow reusable. I also update the doc comment to say that back on the question keeps the trip.